In search suggestions, the row "Posts with “#ito”" that hands the query to the Posts page is not covered by any test. It shares its title with the first row, which opens the hashtag. A test should pin down that choosing it really opens the Posts page, so a regression there gets caught.

The search job test already types a query, hides the keyboard, waits for "@ken_charts" and checks that the "people with" row is gone. The suggestion list also has two rows titled "Posts with “#ito”". The first opens the hashtag. The third row overall hands the query to the Posts page. Nothing checks that second one, so I am extending the same test instead of writing a new one, since the query state is already set up.

I tap the field again, raise the keyboard and wait for the posts_with text. Because the titles are the same, I use onAllNodesWithText against the unmerged tree and pick index 1 so I get the second match and not the hashtag row. That needs the onAllNodesWithText import. After the tap the keyboard should drop. The test should then wait for no_posts_found, which is probably what the Posts page shows for this query in the fake server. That confirms the hand-off landed on the right screen.